The checkout cart line view builds its discount and tax captions on decimal calls with unclear names: a `com.evrinor.kotlin.bignum.decimal` package, a `b.h` value, and one-letter methods such as `n`, `w` and `z`. Nobody can tell what these do without digging, and they do not match the ionspin bignum `BigDecimal` API the rest of the checkout and purchase-limit code is moving to. The line view should use that library's named operations for zero, addition, multiplication and rounding. The captions must look exactly as they do now: percent discounts, manual amounts, invoice discounts and tax exemptions.

This line view formats several amounts for each cart line. For a `PercentDiscount`, it scales the percent by 100 with `n` and a factor from `BigDecimal$Companion.d(100)`. It rounds that to two places with `z(2L, DisplayRounding.mode)`, converts it with `DecimalConversions.toJavaBigDecimal`, and prints it so that 12.50 shows as "12.5%" and 10.00 shows as "10%". For a non-percent manual discount it prints a minus sign and the manual amount, falling back to `b.h`. Further down, it folds invoice discounts, invoice rebates, invoice allocations and the single invoice discount together with `w`. Each running total starts from `b.h`, and the invoice caption appears only when the combined value compares greater than `b.h`. The tax-exemption caption sums the exempt taxes the same way.

None of these names say what they do. The comments show how they behave: an empty list leaves the total at `b.h`, and the caption test is "greater than `b.h`". So `b.h` is almost certainly zero and `w` is almost certainly addition. It follows that `n` is multiplication and `z` rounds to a given number of digits after the decimal point. The other classes I am changing at the same time, such as `CartDiscountApplier` and the purchase-limit rules, are moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal` with `multiply`, `subtract`, `roundToDigitPositionAfterDecimalPoint`, `Companion.getZERO()` and `Companion.getONE()`. This file should match them.

I could add a thin local helper or typealias with readable names that forwards to the unclear calls. That would keep a second decimal API alive, though, while every neighbouring class speaks the ionspin one directly. Instead I will drop the `BigDecimal$Companion` import and call `multiply`, `BigDecimal.fromInt(100)`, `roundToDigitPositionAfterDecimalPoint`, `add` and `BigDecimal.Companion.ZERO` directly. I am fully qualifying the ionspin type at each use because the file already imports `java.math.BigDecimal`, and a second import would clash. The arguments stay the same: 2L digits with `DisplayRounding.mode` for the percent, and the same operands in the same order for every sum.

For edge cases, a zero percent must still print "0%" and not "0.00%". That depends on the special zero handling after conversion, which I am leaving alone, so the rounded value has to compare as zero as before. A missing manual amount should still print as "-0". A line with no invoice discounts, rebates, allocations or invoice discount must total exactly zero, and `compareTo(ZERO) > 0` must then be false so the caption stays hidden. A negative combined value must also keep the caption hidden. Exempt taxes are still filtered on `it.exempt` before summing, so non-exempt taxes never change the amount.

The comments here still mention `b.h` and `w`. Once the calls read as `ZERO` and `add`, those comments describe names that no longer appear, so they probably deserve a wording pass. Elsewhere, any other Kotlin or Java caller that still uses the old package or one-letter members needs the same conversion. Otherwise the build keeps depending on both APIs, and I should check for those.

A test should render lines with percent discounts of 12.5, 10 and 0 and check the texts "12.5%", "10%" and "0%". It should check a non-percent manual discount with and without an amount. It should check that the invoice caption is absent when every invoice list is empty and the invoice discount is null, and present when the sum is positive. It should also check that the exemption caption sums only exempt taxes.